The journey model classes, including the segment leg, are annotated with a mix of non-standard annotations from several unrelated packages rather than Jackson's own. These should be replaced with Jackson's standard annotations so that the JSON mapper reliably skips unknown keys, leaves the parent and place links alone, and decodes the encoded polyline into coordinates. The goal is one consistent, recognised set of mapping hints across the search-result models.

Right now the leg class is marked with IgnoreUnknownProps for tolerant parsing, and BackLink on from, to and the transient segment field. Its polyline field uses a Deserialize annotation that points at PolylineDeserializer. Sibling classes such as JourneySegment, SegmentProvider and the car_instruction types use similar names, with some imported from a package called el and some from serialization or deserialization. It is unclear what these packages are. A Jackson ObjectMapper probably ignores them, so ignoreUnknown, the field exclusions and the custom polyline decoding may not be applied at all. I will switch to JsonIgnoreProperties(ignoreUnknown = true), JsonIgnore and JsonDeserialize(using = PolylineDeserializer.class), keeping the same arguments.

For BackLink, JsonBackReference looks like the natural match. It needs a paired JsonManagedReference, though, and the parent's legs list is also going to be plain JsonIgnore in JourneySegment, so there is no managed side to pair with. Plain JsonIgnore keeps from, to and segment out of mapping entirely, which probably means the links are wired up by setters after parsing. The fromName and toName strings stay mapped. The other listed files need the same treatment, and the build must include jackson-annotations and jackson-databind. A test should deserialize a leg with an extra unknown key, a from object and an encoded polyline. It should check that parsing does not fail, that from stays null, and that the polyline yields Coordinate objects.